The level screen and several other screens load avatars and cover images through an image-loader API whose classes and methods carry one-letter names such as f_2.a(), d_2 and e_2().a(...).b(...). Nobody can tell from the code which placeholder, cache, scaling or decoding setting each call sets. We want these call sites to use the readable Universal Image Loader API (ImageLoader, DisplayImageOptions), with exactly the same loading behaviour. That makes the avatar code on the level screen possible to review and maintain, and it stays consistent with the adapters and map fragment that share the same pattern.

In LevelActivity, levelImageLoader comes from f_2.a(). levelDisplayOptions comes from a builder chain on e_2: a, b and c take R.drawable.new_avatar, followed by no-argument b() and c(), then a(true), d(com.a.a.b.a.e.f), a(Bitmap.Config.RGB_565), a(bmpFactoryOptions), a() and finally d(). The avatar is loaded with levelImageLoader.a(url, view, options), but only when getAvatar() is non-null and non-empty. Otherwise the layout's image stays. The behaviour works. The problem is that every setting is unreadable.

I map each call to its named counterpart in the same order. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() become cacheInMemory and cacheOnDisc. a(true) becomes considerExifParams(true). The enum constant becomes ImageScaleType.EXACTLY_STRETCHED. The config and options setters become bitmapConfig and decodingOptions, a() becomes resetViewBeforeLoading, and d() becomes build. f_2.a() becomes ImageLoader.getInstance(), and the load call becomes displayImage. I keep a one-for-one translation rather than introducing a shared options factory, even though AlbumAdapter, AlbumListAdapter and NearbyMapFragment build nearly identical options. Those three also set a SimpleBitmapDisplayer, but LevelActivity does not. Merging them now would quietly change one of them, and the goal here is only readable names.

The null-or-empty avatar guard stays, and the placeholder remains new_avatar. One detail is unclear: whether the old d(com.a.a.b.a.e.f) constant really corresponds to EXACTLY_STRETCHED. I will confirm this against the library before relying on it, because a wrong scale type would visibly distort avatars.

The adapters and the map fragment need the same treatment at the same time, along with the other files that use these classes. I will need to search the project for any remaining imports from com.a.a.b. I also need to check that the library's ImageLoader is initialised with a configuration somewhere before these screens run, probably in the application setup. A test should pin down four things. The built options carry the new_avatar drawable for loading, empty URI and failure. Memory and disc caching are on. The bitmap config is RGB_565. An empty or null avatar causes no displayImage call.